The hand-written Moxy presenter binder for TotpEnterCodeFragment is public and receives its fragment as an untyped Any that it casts. That leaks auth-module internals and skips compile-time checking. It should be module-internal and typed to the fragment, matching the other auth binders.

Right now `TotpEnterCodeFragment$$PresentersBinder` is a public open class. Its inner presenter field overrides providePresenter with an Any parameter and immediately casts it to TotpEnterCodeFragment. Only then does it read AuthScope.instance and the TotpContext stored under "totp_context_key". The cast is redundant, because PresenterField is already parameterised on the fragment type. It also means a wrong argument would fail at runtime rather than at compile time. The sibling binders, such as the LoginByPass one and the TotpBan one, are being made internal and take the fragment type directly.

I keep the class open, mark it internal, and change the parameter to TotpEnterCodeFragment. The body stays the same apart from dropping the cast. The documented throws for a missing scope or missing context are unchanged. I'll check that nothing outside the module references the binder. A Robolectric module test that opens the TOTP code screen should confirm the presenter is still built from the fragment's arguments.